Several UI classes refer to the lifecycle owner type as the unclear name `s_2`. Examples are the owner check in the form task's region picker step, the background load callback and the dialog show listener. These places should use the standard AndroidX `LifecycleOwner` type so the code compiles against the real library and reads clearly. Behaviour should not change.

Today DjFormTask imports `androidx.lifecycle.s_2` and declares its local `owner` with that type. In the region picker step it checks whether `context2` is an `s_2`, casts it, and passes it to `LifecycleOwnerKt.getLifecycleScope` to launch `RegionLoadTask`. Otherwise it falls back to a toast. `getLifecycleScope` is an extension on `LifecycleOwner`, so `s_2` is plainly meant to be that interface. Using `androidx.lifecycle.LifecycleOwner` directly makes the type check, the cast and the scope call line up with the real API. It also removes a dependency on a name that may not exist in the AndroidX artifact.

I am not adding an alias or a wrapper. The fix is a type rename in the import, the local declaration, the `instanceof` check and the cast. The null check, the scope launch and the toast path stay as they are. The same rename has to happen in BackgroundLoadCallback's field and constructor, in DialogShowListener's constructor and cast, and probably in other files still to check, so that callers and callees agree. The comment that still says "s_2 owner" should also get a look. A test should check that an activity context starts the region load and that a plain context only shows the toast.